In the coupon screen, the unused coupon rows do not say which rule applies to them, such as "满1000元可用". Each row should show its rule. Switching to the used tab with nothing in it should show the empty prompt over the whole list area. Leftover rows from the unused tab must not show through beside or beneath it.

The test already shows that the demo account's unused coupons list amounts of 20 and 50 and a "立即\n使用" action. It also shows that the used tab shows "已使用", "已过期" and "暂无卡券". What is missing is the threshold text on each row, so the row layout or adapter probably needs to bind each coupon's rule string. When the used tab is empty, "暂无卡券" appears, but that alone does not prove the prompt covers the list. The list view fm_lv_coupon and the prompt view probably sit in a layout where the prompt is too small or lives in a different container. In that case the unused tab's rows stay visible around it.

I want the prompt to be a sibling of fm_lv_coupon in the same parent and to fill at least the list's bounds. Hiding the list would also work, but then its height would be zero. The test asserts the list keeps a positive height and that the prompt's top and bottom bracket it, so I'll fix the layout, not toggle the list's visibility.